The tests have two copies of the same frame-collecting external video renderer. NERtcExternalMediaTest has an anonymous renderer tied to its own `rendered` list. NERtcLocalMediaTest has a private helper doing the same thing for any list. There should be one definition that both test classes use, so the copies cannot drift apart.

Right now NERtcExternalMediaTest builds its `renderer` field as an anonymous NERtcExternalVideoRenderer. It returns 0 from getBufferType and appends each frame to the `rendered` list. NERtcLocalMediaTest has a private static `renderer(List<NERtcVideoFrame>)` with the same body, parameterised by the list. I'll move that parameterised form into NERtcExternalMediaTest as a package-private static method and build the field from it with `renderer(rendered)`. This works because `rendered` is declared and initialised just above the field.

I prefer the parameterised helper over keeping the field-bound anonymous class. The local media test needs two independent collectors, `atOther` and `local`, so a shared field would not work for it. In NERtcLocalMediaTest, both the setRemoteExternalVideoRenderer and setLocalExternalVideoRenderer calls switch to `NERtcExternalMediaTest.renderer(...)`. Its private copy and the now-unused NERtcExternalVideoRenderer import go away. The tests themselves should behave as before, with frame counts still awaited on the same lists.